The wound-sealing check in WsprofdProcedure casts the enchantment holder to a raw Holder before passing it to getEnchantmentLevel. That raw cast produces unchecked warnings and hides type mismatches. I want the lookup passed with its real type so the code compiles cleanly and the regeneration behaviour stays the same.

Today the procedure looks up smod:wound_sealing through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) and casts the result to a raw Holder before handing it to itemstack.getEnchantmentLevel. getOrThrow on a registry lookup probably already returns a typed reference holder for Enchantment, which should be what getEnchantmentLevel expects. If so, the raw cast adds nothing and only weakens type checking. I'll drop the cast and the Holder import it needed, rather than adding a generic cast such as Holder<Enchantment>, because that would just restate the type the call already has.

Behaviour should not change. Both lookups still throw if the registry or the enchantment is missing, any non-zero level still counts, and the regeneration effect (25 ticks, amplifier 1, no particles) is still added only on the server side. A test should check that an item carrying wound_sealing still grants regeneration, and that an item without it grants nothing.